The project is moving to an older release of the BaseRecyclerViewAdapterHelper library. In that release, the subtask adapter no longer compiles: its view holder import and its child-click registration for the delete icon use the newer API. Subtask editing and delete taps should keep working as before.

Right now the subtask adapter imports BaseViewHolder from the viewholder subpackage. It registers the delete icon with addChildClickViewIds(R.id.iv_delete) once, in an init block. Both are calls from the newer library API. In the release the project now targets, BaseViewHolder sits directly in com.chad.library.adapter.base, and the adapter-level registration does not exist. Child clicks are instead enabled per holder with holder.addOnClickListener. So I move that call into convert, ahead of the EditText setup. Calling it on every bind is fine, because convert already does per-bind work, such as swapping the TextWatcher stored in the tag.

The same import fix is needed in other adapters, such as the skill item one, and probably in a few more. Whatever screen handles the delete click probably still needs a look, because its listener type may differ in this release. A test should pin down that tapping iv_delete reaches the child-click handler with the right position, and that text edits still call onContentChanged.